The polyline conversion code misnames the DXF flag bits. Bit 0x80 is called a "fill" flag, and the shared geometry builder labels its closed flag as a reduction switch. This invites wrong wiring. Names should match what each flag actually controls, with no change in behaviour.

In the visitor, bit 0x01 of polyline.flags goes to buildGeometry as the third argument and bit 0x80 goes as the fourth, under the name isFill. Inside buildGeometry, the third parameter is called wantReduction but is passed straight to Polyline.of as the closed flag. The fourth is called closeCurve but travels down through buildWithLinetype into buildWithPattern. There it is negated and handed to setPattern or createPatternRenderer, where the factory names it open. So 0x80 really decides whether the linetype pattern runs continuously across vertices or restarts at each one. Nothing there is about fill or about closing the curve.

I'll rename the parameters and locals along the whole chain: closed for the third, continuousPattern for the fourth and its local in the other polyline branch, and restart for the factory argument. I'll keep the argument order and values exactly as they are, so behaviour is unchanged. Any RenderFactory implementations probably still need their parameter name checked. A test should pin that 0x01 closes the polyline and that setting 0x80 stops the pattern from restarting per vertex.